The Android utility object YsUtilsAndroid triggers a stream of compiler and IDE warnings. They come from non-null assertions on values Kotlin already knows are non-null, and from toString() calls on values that are already strings. This noise hides warnings that actually matter and makes readers wonder whether a null case was missed. The object should compile without these redundant-operation warnings. Every helper, including the network check, the package version and name lookups, and the running-service checks, must behave exactly as it does today.

Each affected helper takes a nullable Context and exits early when it is null. In isNetConnected, that early exit is the elvis return. In the version name, version code and package name getters, it is the guard just before the try block. After that point Kotlin smart-casts context to non-null, so every context!! inside is redundant. The same goes for connec!!.allNetworks: connec comes from a cast with as, so it is already a non-null ConnectivityManager. In the running-service helpers, service.className is already a String, so toString() on it does nothing.

The fix is to drop those redundant operators and calls. Nothing is wrapped in new null handling. Replacing !! with ?. would also silence the warning, but it would suggest a nullability the compiler has already ruled out and could change return types. Removing them is the honest fix. Comparison and startsWith on className behave the same without toString(). In the version getters the packageInfo != null check may also draw a warning, but I leave it alone here. pkgName!! in the service helper stays, because pkgName is probably a nullable parameter. Removing that assertion would change the contract rather than just cleaning it up.

Edge cases are unchanged. A null context still returns false from isNetConnected. The other getters keep whatever they return today for a null context. A NameNotFoundException is still caught by the existing try. A null pkgName still throws at the same assertion as before. Because smart casts depend on context not changing between the guard and its use, I check that nothing reassigns context between the guard and the try. It is a val parameter, so it cannot be reassigned.

No other code should need to change, since no signatures change. Tests only need to confirm that behaviour holds. isNetConnected(null) returns false. The version and package getters return the package's real values for a valid context. The service lookups find a running service by class name and by package prefix, and return null or false when there is no match. A clean build with no new warnings in this object is the main check.